On the game settings screen, a few rows misbehave. A choice row's picker opens on whatever option was last picked in any choice row, not on that row's own current value. The initial refresh of the first row checks the first item in the list, which may be hidden and have no row, so the wrong row can be refreshed or skipped. Saving can also crash when an item has no value at all, because the code reads that value without checking for null. Each picker should open on its own row's value, the refresh should follow the first visible row, and null values should count as empty without crashing.

Today every choice row builds its SinglePicker with `selectedOption`, which is one field shared by all choice rows. Whatever was picked last in any row becomes the starting selection for the next picker, even in an unrelated row. The row's own value is in `item.getValue()`, and the `ChoiceDataInfo` has `getOption`, which takes an int. I want a small helper that parses the value as an integer and asks the data for that option. When the value is null, not a number, or the lookup throws, the helper returns null, so the picker opens with no preselection. I catch a general exception because parsing and a bad index fail in different ways, and neither should stop the dialog from opening. I don't want to keep a per-row copy of `selectedOption`. The item already holds the value we save, so reading it from there keeps the picker in step with what is stored.

The refresh after the rows are built checks `itemList.get(0)` and then calls `updateState` on `contentLayout.getChildAt(0)`. The loop skips items whose `getDisplay()` is zero or less, so item 0 may have no view at all, and child 0 may belong to some later item. The loop already counts shown rows with `index`, so when `index` reaches 1 I record that item as `firstShown` and test its type (1 or 3) and value in place of item 0. That keeps child 0 and the item being tested together. If nothing is shown, `firstShown` stays null and the refresh is skipped. That also avoids casting a missing child. I keep the type filter and the non-empty check as they are. Only which item they look at changes.

In the save path, `value.indexOf(".")` runs before the emptiness check, so a null value throws. I make a null value give -1 there. Since -1 means there is no dot, the decimal-truncation branch should leave it alone, but I still need to check that branch to confirm that -1 really avoids it. Later, `item.getValue().trim()` is also called on a possibly null value. I add a `TextUtils.isEmpty(item.getValue())` test before the trim so that null counts as empty, just like a blank string. It then sets `share` and shows the same toast per type, not a crash.

I need to check whether anything else reads `selectedOption` to pick a starting option. Its assignment in the pick listener can probably stay, since other code may still use it. I also want to see what `getOption` does with an index out of range. If it returns null, not throwing, the helper already covers that.

Tests should check that two choice rows with different stored values each open their picker on their own value, and that a row with an empty or non-numeric value opens with nothing selected. With a hidden first item followed by a visible text item that has a value, the visible row should get `updateState`. With no visible items, building the screen should not crash. Saving with a null value should flag it as empty and not throw.